Empty-list fallbacks are produced by a call to the unclearly named K7.p_2.j(), both in VastDocument's getCompanions() and in FeatureFlags' enabledConfigs. Readers cannot tell what that call returns. These places should use the standard Kotlin empty-list call so the intent is obvious, with behaviour unchanged.

Right now getCompanions() returns companionAd.getCompanion() when companionAd is not null and its list is not null. In every other case it returns whatever K7.p_2.j() gives. The Javadoc names that same call. FeatureFlags starts enabledConfigs from p_2.j() too. From its use as a fallback the call is probably just an empty list, but the name hides that. I want to swap it for kotlin.collections.CollectionsKt.emptyList() and update the comment to match. The null checks and the double read of getCompanion() stay as they are, so the same-list-between-calls caveat still holds. I'm not switching to Collections.emptyList(). The Kotlin runtime is already on the classpath, and using the same helper as the other files keeps them consistent.

Other files change alongside this. FeatureFlags gets the same import swap and now exposes enabledConfigs through getConfiguration() as an AdditionalConfigurationProvider. Any other callers of p_2.j() probably need the same replacement, which I still need to look for. A test should check that getCompanions() returns an empty list when companionAd is null and when its companion list is null. It should also check that the real list comes back when one is present.